The helper in Dialogs that returns the theme's selectable-item (ripple) background is named `outValue`. That name says nothing about what it provides, and callers such as the row builder and the list card code read poorly. It should have a name that states its purpose, and every caller should use that name, with no change in behavior.

Right now `Dialogs.outValue(Context)` resolves `android.R.attr.selectableItemBackground` against the context's theme into a TypedValue and returns its resourceId. The name probably comes from the local TypedValue variable that usually holds the result. It reflects an implementation detail, not the purpose, even though the Javadoc already calls it the theme's default selectable (ripple) background. I'm renaming it to `selectableBackground` so the name matches what it returns and the Javadoc.

The method is package-private and static, so only callers in the same package need updating. There is the `setBackgroundResource` call on the list row in Dialogs and the `setForeground` call in ListFragment. I'll search the project for any other `outValue` references so nothing breaks at compile time. The body and return value stay identical, so no test needs to change behavior. I'm making a few other local renames for readability alongside this one.